On a fresh install, the frame and clip-art choosers in the editor only show categories that are already on the device. The server's catalogue shows up there only after the daily sync has run. Someone who opens the editor before that sync has happened cannot see or download the extra frames and clip arts. The choosers should get the catalogue themselves when it is needed, so new users can find "Download More" categories right away.

Right now, choosing Clip Art or Background Frame from the add menu in EditorActivity opens showImageChooserDialog with whatever getClipArtChooserItems or getBackgroundFrameChooserItems returns. The server categories only reach those lists after the ERP sync run by ConnectivityChangedBroadcastReceiver. The test admits this: it runs syncDataFromErpIfRequired and waits for it before opening the choosers. A real user on a fresh install gets no such step. I'll have each case first call the relevant manager's "from server if required" method: ClipArtsManager.getLatestClipArtDataFromServerIfRequired and BackgroundFramesManager.getLatestBackgroundFrameDataFromServerIfRequired, both with false. The chooser opens in the callback. I prefer this to starting the whole sync from the editor, because it fetches only what that chooser needs. The managers' "if required" check probably skips the network once the data is current, but I still need to confirm that.

On error I open the chooser anyway, with the local items. A user who is offline can still pick what is on the device and is never left with no dialog. The test should stop running the sync and rely on the choosers alone. That means dropping its ConnectivityChangedBroadcastReceiver import and rewording its doc comment. It should then check that "Download More Frames" appears, that picking it downloads the category, and that its images, such as frame3.png, are offered.